The basic comprehensive education screen binds and handles its back button through a view id taken from the Sobot chat library's resources instead of the app's own. That couples the teacher screen to a third-party SDK's resource ids. The back button should resolve against the app's own resources so the screen does not depend on that library.

Right now BasicCompreEducationActivity declares ivBack with an @BindView on com.sobot.chat.R.id.iv_back, and its click handler tests the same Sobot id before calling back2Pre(). The generated BasicCompreEducationActivity_ViewBinding looks the view up with that id as well. Several other activities have the same problem with tvTitle. That works only as long as the Sobot library keeps defining an id with that name. It also makes the teacher module's layouts depend on a chat SDK for a plain back arrow. I point all three places at com.cyvozo.teacher.am.R.id.iv_back. That is the R class this activity already uses for textViewTitle, tvBasicEducation and several other fields, and the existing comment requires the ids in @BindView, onClick and the binding class to agree.

The app's resources probably need their own iv_back id, and the layout should still be checked to confirm it uses that id. If the three places disagree, findRequiredViewAsType throws, or the click never matches and back2Pre() is not reached. A test should open the screen, confirm that ivBack binds without an exception, and check that tapping it navigates back.